The magazine grid's tile adapter is still written against a separate top-level view-adapter type, which the dynamic grid view no longer uses: that view now declares its adapter contract inside itself. The magazine grid should plug into the grid view's own adapter contract so it builds and shows its tiles again.

Right now MagazineGridComponent$MagazineTileViewAdapter imports flipboard.gui.FLDynamicGridView$ViewAdapter and implements it as a top-level type. The grid view now declares ViewAdapter as a nested interface inside FLDynamicGridView, with default methods for view types, column count, dragging, clicks and moves. The old standalone type is probably gone, so this adapter must follow. I'll import FLDynamicGridView and implement FLDynamicGridView.ViewAdapter, the same form TocGridFragment$TocViewAdapter uses. Importing the nested interface directly would also work, but writing it through the outer class makes clear that the contract belongs to the grid.

The interface also renamed some of its hooks: getItemType is now getItemViewType, and onItemDropped is now onItemMoved. I still need to check whether this adapter overrides any of those under the old names. With @Override they would stop compiling. Without it they would silently never be called. A test should put this adapter on an FLDynamicGridView and check that the magazine tiles render and that taps reach the component.